The buffered cipher only counts as a plain Cipher, so the provider's factory cannot return it where callers ask for a symmetric cipher, for example through newSymmetricCipher by name. It should be usable as a SymmCipher, so block-mode transformations come out of the factory and work end to end.

BufferedCipher collects all input, processes it in one pass in doFinal, then re-keys so the same object can be reused. Today it implements only com.rsa.crypto.Cipher. The symmetric factory path returns SymmCipher, which probably adds a few queries beyond Cipher, so a BufferedCipher cannot be returned from it. I'm switching the declared interface to SymmCipher. From what I can tell, the missing pieces are getFeedbackSize and isIVRequired. This object buffers whole messages and has no feedback register of its own, so I return 0 for the first and false for the second. Any IV handling belongs to whatever engine or mode sits underneath.

I still need to check SymmCipher for other abstract methods and make sure the factory wiring actually hands out BufferedCipher where intended. A test should go through CTX.newSymmetricCipher, encrypt twice on one object to show that re-keying after doFinal gives identical output, then decrypt, comparing each step against the JDK.